The old device detail fragment doesn't build cleanly against the dialog and HTTP libraries the rest of the app uses. It imports its dialog types and its request/response types from an `unnamed` package. It builds dialogs through a `MaterialDialog.DialogBuilder` whose methods have one-letter names like `i`, `a`, `b`, `h` and `d`. This makes the rename dialog and the SIM tip dialog hard to read and easy to misconfigure. The fragment should use the standard material-dialogs and OkHttp types instead. Both dialogs must look and behave exactly as they do today.

Today this fragment pulls `DialogAction`, `GravityEnum`, `MaterialDialog`, `Request` and `Response` from the `unnamed` package. It drives a `MaterialDialog.DialogBuilder` through overloaded one-letter calls, and why the names are like this is unclear. The sibling files that change alongside this one move to `com.afollestad.materialdialogs` and `okhttp3`. The new settings fragment already imports those packages and uses `okhttp3.Request`/`Response` with `BaseCallback`. So I'm aligning this file with the same libraries rather than keeping a separate dialog wrapper alive.

The main work is mapping each one-letter call to the library method it stands for. The overloads carry the meaning, so I read them by argument type and position. In `renameDialog`, `i(int)` sets the title and `a(int)` the content. `b(int)` takes `InputType.TYPE_CLASS_TEXT`, so it is `inputType`. `a(1, maxLength)` is `inputRange`. The three-argument `a` with an `InputCallback` is `input`, prefilled with the device name. `h` and `f` are the positive and negative labels. `a(boolean)` with `false` is `autoDismiss`, and `d()` shows the dialog.

The callback overloads are the trap. In the rename dialog, `a(ButtonCallback)` cancels the dialog, so it belongs on `onNegative`. In the SIM tip, `b(ButtonCallback)` dismisses the dialog from the "closed" button, so it belongs on `onPositive`. The `onClick(MaterialDialog, DialogAction)` bodies already match `SingleButtonCallback`, so I switch the anonymous class type and leave the bodies alone. The SIM tip's `b(GravityEnum.CENTER)` becomes `titleGravity`. Centering the content instead would be a visible change.

`autoDismiss(false)` has to survive intact. The comment says the rename dialog closes only when a rename is sent or the name is unchanged. Every rejected input shows a toast and keeps the dialog open. If I drop that flag or map it wrongly, the done button would close the dialog on bad input. The 1-to-15 input range stays as `maxLength`.

I'm leaving `JsonHelper` and `JsonOption` imported from `unnamed` in this file. The other activity does rename `JsonHelper.a`/`h` calls to `fromJson`/`toJson`, so I still need to look for any one-letter `JsonHelper` calls in this fragment that must follow. The `Request`/`Response` switch probably only works if `BaseCallback` in this fragment expects the okhttp3 types, as it does in the new settings fragment. I'll confirm every callback here compiles against them.

For verification, the build must pass, and a manual or UI test should pin down the behaviour. The rename dialog opens with the current name, limits input to the 1–15 range, and stays open on a rejected name. It closes on cancel, and it closes when a valid rename is sent or the name is unchanged. The SIM tip shows a centered title and closes from its single button.